The invalid-code error message on the ticket redeem code input screen takes its typography and error color from the ticketing library's theme. It should use Burnley's own callout style and its shared error red, so the message matches the rest of the Burnley-branded ticketing screens.

CodeInputScreen shows ticketing_redeem_invalid_code_error in a Text whose style is TicketingTheme.typography.callout, with its color set to TicketingTheme.colors.errorColor. The ticketing library's style types are being reworked across the Burnley module. InfoLayoutStyle, TicketEventStyle and TicketShareInfoStyle get new property names, and ShareTicketsScreen already styles some text with BurnleyTheme.typography.callout. Moving this label onto BurnleyTheme.typography.callout and the errorRed value from the Burnley ticketing package gives it the club's styling and no longer ties its error color to the library's colors. I am not sure errorColor stays available in the reworked TicketingTheme, so that still needs a check.

Both BurnleyTheme and errorRed need imports. I keep the padding, the string resource and the condition that shows the text as they are. BurnleyTheme.typography.callout only works if BurnleyTheme is provided above this composable. I should confirm that, for example through BurnleyTicketingTheme. A UI test or screenshot should check that the invalid-code text appears in errorRed with the callout style when the code is rejected.